The contact search controller still calls the old result-view methods and submits its search task to the old shared executor. Other screens now use the shared primary pool and the renamed view methods, so this controller needs to match them and keep building.

Today ContactSearchController hides the results on an empty keyword by calling resultView.hideResults(). On zero rows it calls resultView.showEmptyResults(). It runs SearchTask on TaskExecutors.executor. The result view now exposes hideAll() and showEmpty() instead, and the shared task executors have been consolidated. Sibling screens such as the user-info and invite fragments now submit their tasks to TaskExecutors.primaryPool. I'm moving this controller onto the same names. I'm not wrapping the old calls or adding a local executor, because then this screen would run on a different thread pool from everything else.

Behaviour should otherwise stay the same. An empty keyword still just hides the view and does not cancel the running task. startSearch still cancels before creating a new SearchTask, and showResults still branches only on cursor.getCount() == 0. It still needs a look whether hideAll() hides more than hideResults() did, for example the empty-state view. A test should check that an empty keyword hides everything without starting a query, that zero rows shows the empty state, and that a new search cancels the previous task.